When the game cache sources download or unpack fails, the caller waiting on the cache callback is never told. A download error, an exception while unzipping or reading, or a missing or unusable result leaves the caller hanging. The caller should always get a result, with null meaning failure, so it can fall back or continue loading. Separately, a file read leaks its reader.

Right now `downloadSources` only reaches `callback.onLoaded` on the happy path. That is when the download succeeds, the zip unpacks, and the resources are built in the background thread. Every other path is silent. The `onError` hook is empty, both catch blocks swallow their exceptions, and the branch where the inner condition fails falls through without a callback. A caller that waits on `onLoaded` to go on loading the game therefore stalls with no signal. I want each of those exits to call `onLoaded(null)`. I am reusing the existing method rather than adding a separate failure hook on `CacheCallback`, so callers only need to handle null. I'll also correct the doc comment, since the callback is now reached through `onError` as well as `onSuccess`.

I still need to check that the callers actually handle a null argument. I also need to make sure no path can now fire the callback twice. The success call sits inside the try that the inner catch guards, so an exception thrown from it would fire the callback a second time.

Unrelated to the callback work, `readFile` opens a `FileReader` that is probably never closed, so I'll move it into try-with-resources.

Tests should cover four cases, each delivering exactly one `onLoaded(null)`: a download error, a corrupt archive, a failed condition, and an exception thrown while loading.